The composable helpers in this file and several sibling screens are hard to follow. The key-hash step that runs after each row's measure policy and locals are set is named `setKeyHash` here and appears under a different opaque name elsewhere. The trailing remove button in the manage row goes through an unclear `lq9.e` call. I want these calls to read with clear names that match across every screen that uses them, so the layout code can be reviewed and maintained. Rendering, slot-table group keys and flag values must stay exactly as they are.

Each row block in this file follows the same sequence. It sets the measure policy with `jd9.f`, then the locals, then calls `NodeHelpers.setKeyHash` with the row's key hash, the composer, `setKeyHash` and `applyKeyHash`, and finally sets the modifier. Sibling files run the same step through `rx.v`. Having two names for one step is the problem. Also, "set" probably undersells what the helper does, since it likely only applies the hash when the node needs it. I'll settle on one name, `NodeHelpers.updateKeyHash`, and use it at all three sites here: the manage row, the first row and the second row. The sibling screens get the same name, so a reader sees one vocabulary everywhere.

In the `limit.current != null` branch, the remove icon goes through `lq9.e`. I'll call it through `ChipGroup.render` and keep every argument as it is: `onRemove`, the run of nulls, `SupportingTextIcons.removeIcon`, the composer, the flags expression `flags >> 12 & 0xe | 0x30000000` and the default mask 510. The transaction form's submit button moves from `lq9.d` to `ChipGroup.render` too, with different arguments and mask 504. So I still need to check that `ChipGroup.render` really covers `lq9.e` with the same parameter order and the same default-mask meaning. If it doesn't, this call must keep pointing at the implementation it uses today. The group keys 1816484804 and 1816791363 and the open/close calls around each branch stay untouched, because the slot table depends on them lining up.

Nothing here should change behaviour, so the tests are about sameness. The manage row should still render the remove button when a limit is present and the other branch when it is absent. The two-row grid should still lay out all four weighted cells, with recomposition across the limit toggle not shifting any slots. Every remaining caller of the old names across the project also needs a search so nothing still calls them.